The train-location tests don't use the screens the way a person does. They write straight into the line search's text field by reaching through the list's parent. They call performClick on views. They flip the main screen's pagers by setting currentItem. They also preset the private-railway area in the settings instead of choosing it. A test like that can pass while a real tap would fail.

I want each scenario driven by taps through the window, starting from the main screen's train-location page. The tests should also cover a JR line opening its native diagram, the first area's default selection, and the private-railway lines' back button.

The test class has three weak spots today. The line-search test gets the search box through the lineList's parent and calls setText on the first child as a TextView, because the box has no id. It opens a row with performClick followed by settle. The main-screen tests rely on openTrainLocation, which calls openMain and then sets currentItem on a ViewPager and a ViewPager2. The private-railway test sets the area through settingsStore().setTrainLocationArea(OSDataSectionCode.SHITETSU) before the screen opens. None of this goes through touch dispatch, so a view that is hidden, covered or not clickable would not make these tests fail.

The shared test helpers offer tap. There is also a new openOperationStatusPage, which taps the outer tab and then the inner tab with a short press, since a long press on a tab shows its tooltip. I'll build on those. openTrainLocation becomes openOperationStatusPage(backend, 2) plus the fragment lookup. For the search box I'll find the single EditText under the decor view. That doesn't depend on the view tree's layout, and .single() will fail loudly if a second field ever appears. Row clicks become tap(row, 10), which keeps the old settle count.

For the private railway, the test should pick the area the way a user does. That means tapping the location toolbar's titleText, then the area popup's arrowLayout, then the company row. I'm assuming arrowLayout is the 私鉄 entry. The other test asserts that arrowText reads "新幹線" while 関東 is selected, so the arrow entry probably stands for whichever area is not current. I need to confirm that against the popup layout. I'm also adding coverage for the back button: tap backButton from the TrainLocationShitetsuLinesBinding, then assert that no OSTrainLocationShitetsuLinesFragment remains.

The area-selector test opens in 関東 and first taps "山手線" to check that OSTrainLocationModalActivity starts. That is the missing case of a JR line opening its diagram from the main screen. It then loops over the popup rows, tapping titleText and then each row. Previously it tapped rootLayout, but titleText is probably what a finger actually touches. I still need to confirm the click handler fires from there. The old check filtered the laid-out rows with laidOut. The new check reads texts(list) directly, on the expectation that the adapter rebinds the rows in place.

tapRow currently finds a laid-out direct child containing the text and clicks its first clickable descendant. I'll reduce it to a tap on the first view in the list that has click listeners and contains the text. One edge case: a clickable outer row could match before an inner target. That is acceptable, because the tap goes to whatever the window dispatches to at that spot.

Imports need to follow these changes. ViewGroup, TextView, ViewPager, ViewPager2, laidOut and openMain go. EditText, find, tap, openOperationStatusPage and TrainLocationShitetsuLinesBinding come in. The class comment and one test name should be updated to describe the finger-driven flow.

The tests should pin down several things. A search for "やまのて" leaves exactly one row, and that row launches line1's modal. The private-railway header names the company's app, the line opens its site URL, and the back button closes the lines. 関東 is the default area and its JR line opens the native diagram. Each popup row lists its expected JR line.